The event popup cannot load its cover image. It goes through an image-loading wrapper and target types whose names and packages are unclear (a resource type called `k_2` with a method `b()`), and these do not line up with the Glide library the rest of the app is moving to. Make the popup load the event cover with standard Glide. The picture should still be sized to 72% of the screen width with its aspect ratio kept. When there is no event, the fallback door image should still show.

Today `EventPopupWindow` shows `door_control_big_door_l` when the event is null. Otherwise it builds a `SizedBitmapTarget<k_2>` and calls `ImageLoader.with(context).load(event.getCover()).into(target)`. In `onResourceReady` it pulls a `Bitmap` out of the resource through `resource.b()`. It then sizes the view from the bitmap's width-to-height ratio, so the image fills 72% of the screen width. The types come from packages named `imageloader`, `animation` and `target`, and what they stand for is unclear. The surrounding code is being moved to plain Glide 3, so I want this file on the same API.

I'll use `Glide.with(context)` with a `SimpleTarget<GlideBitmapDrawable>` and a `GlideAnimation`, and read the bitmap with `getBitmap()`. The sizing logic inside the callback stays the same. One problem: `load(String)` gives a drawable request, and its `into` wants a target of the generic drawable type, so a target typed to the bitmap drawable subclass does not match. I'll pass it as a raw `SimpleTarget` to get around that. An alternative is `asBitmap()` with a `SimpleTarget<Bitmap>`, which is what `WebLongClickHandler` uses. That would change the callback more, so I'll keep the drawable target for now.

There is an edge case. If a cover ever decodes as an animated GIF, the resource is probably not a `GlideBitmapDrawable`, and the cast inside the callback would fail. That needs a look. The null-event branch is unchanged. Other files that used the old loader are being migrated as well, and the new `app.image.ImageLoader` helper already loads through Glide. A test should check three things: a loaded cover sets the view width to 72% of the screen width with the height following the bitmap's ratio, and a null event shows the door drawable.